The three-part string helper on ScheduleListCallbacks has a wordy name that clutters every call site where a value is wrapped between a fixed prefix and suffix. It should be exposed under a shorter name. Every caller, including the delta label in SummaryDelegate, must keep producing the same text.

In SummaryDelegate the delta suffix is built by passing a prefix, the formatted number and a closing parenthesis to ScheduleListCallbacks.concatStrings. Positive values get " (+" and negative values get " (", because the formatter already supplies the minus sign. The same helper is used for toString output, error messages, snackbar text, photo and document URLs, and PDF file names across many files in Java and Kotlin. I am renaming it to concat, so every call site has to move in the same change or the build breaks. A forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing.

The behaviour must not change. The arguments and their order stay exactly as they are, and only the method name differs. A test should check that a positive delta such as 35 still renders " (+35)" and a negative one renders with a single minus sign. Kotlin callers such as GlUtil and ReferralDetailActivity also need a quick compile check to confirm they resolve the renamed method.